The horizontal user list layout is hard to read and maintain. It reads its corner radius from the styled attribute array by a bare index 0. It sizes the progress bar with a magic -1. It passes a margin under the misleading name "overlapWidth". It keeps a redundant alias of the view list in addSideView. We want the same behaviour expressed clearly: attributes looked up by their declared names, layout constants used instead of literals, and helper parameters named for what they are. That way a reordering of the styleable attributes or a future reader cannot silently break the layout.

Today the init block calls arr.getDimension(0, 3f) on the ProfileLinearLayout styleable and trusts that index 0 happens to be the corner radius. That holds only while cornersRadius is the first attribute declared. If anyone adds or reorders attributes, the radius quietly comes from the wrong one. The generated constant R.styleable.ProfileLinearLayout_cornersRadius names the slot directly. It is the obvious replacement, and I will update the comment so it names the attribute rather than "attribute 0". The default stays 3f, so this is 3px when the attribute is absent. I will not change that unit here; ProfileLinearLayout defaults to 3dp, and the two differ, but aligning them would be a behaviour change rather than a cleanup.

The progress bar's LayoutParams(-1, …) becomes LayoutParams.MATCH_PARENT, which is the same value. In bindView, the third argument is applied as the margin on the TOP, BOTTOM and START connections. The name "overlapWidth" describes why addSideView passes (viewSize * 0.75). It does not describe what bindView does with the value, so I will call it margin. The qualified this@HorizontalUserListLayout inside bindView is unnecessary, because there is no nested receiver and plain this refers to the same layout. In addSideView, the local ref only aliases listOfViews, so I will index listOfViews directly. It still reads the last element after addView, and the list is not modified between the two points.

I will consider these edge cases without changing behaviour. addSideView still assumes listOfViews is non-empty, as before. bindView still has to run after the view is added, because the clone reads the current children. The comment already says so, and I will leave it in place.

The companion ProfileLinearLayout reads the same attribute by index 0 in two places, so it should switch to the named constant too. Its redundant locals can go at the same time. The friends list fragment has similar low-value clutter, including a misnamed adapter field and a raw Comparator, and I will tidy it alongside. For testing, I would inflate the layout with and without a cornersRadius attribute and check that DEFAULT_CORNERS_RADIUS matches the given value or 3. A layout test should confirm that the side view is still offset by three quarters of viewSize from the last profile view, and that the progress bar spans the parent width.